The message dialog fragment is built through calls with unclear names, and its OK button is wired to a listener typed for the confirm dialog. That makes it hard to follow and fragile. It should build a plain message dialog with one OK button that reports its result and closes.

Today onCreateDialog builds the dialog through b_2.a_2, assigns the message to a field called a.f, adds the button with c(...) and creates the dialog with a(). None of those names say what they do. The OK button gets DismissClickListener(this@MessageDialogFragment). That listener lives in app.ui and takes a ConfirmDialogFragment, so passing this fragment does not fit its type. I will switch to AlertDialog.Builder with setMessage, setPositiveButton(R.string.dialog_ok, ...) and create(), and import DismissClickListener from app.ui.

I am widening DismissClickListener to accept BaseMessageDialogFragment and call sendResultAndDismiss rather than writing a second listener only for this fragment. The sibling listeners change to the renamed ConfirmDialogFragment.Result and bundleOf in the same way. isCancelable stays false, so OK is still the only way out.

One thing still needs a look: DismissClickListener posts Cancelled under CONFIRM_RESULT_KEY, so whoever reads the result cannot tell a dismiss from a cancel.

A test should check three things: the dialog shows the message with a single dialog_ok button, tapping it delivers the bundle and dismisses, and back presses leave the dialog open.